The list fragments that use LoadLayout, such as the article, video, order and favourite-goods screens, switch between the loading, content and empty views by passing bare integers like 1, 2 and 4 to setLayoutState. Nobody reading these calls can tell which screen state is meant without opening LoadLayout, and a wrong number compiles without complaint and shows the wrong view. I want every caller to name the state it means, so that the intent is clear at each call site and a typo is caught at compile time. What users see on screen should not change.

Today OtherFragment sets state 1 in its init path, before the first request. When the data comes back it branches on load type. INIT and REFRESH both pass 4 when the list is empty, then set the empty image, the text "暂无内容~" and hide the second text line. They pass 2 when there are items, and LOAD_MORE always passes 2 after clearing isLoadingMore. From how they are used, 1 looks like loading, 2 like success and 4 like no data. The numbers still live in LoadLayout, and I need to check them there before I map anything. VideoFragment, OrderFragment and CollectGoodFragment repeat the same three literals in the same places, so the problem is the shared int-based call, not one screen.

I plan to give the states names in the loadlayout package: a State type with LOADING, SUCCESS and NO_DATA. Each fragment imports it and calls setLayoutState(State.X). I could add private int constants in each fragment or public static ints on LoadLayout. Either would name the values, but setLayoutState would still accept any integer, so a wrong number would still compile. A type of its own closes that gap. That means setLayoutState has to take State, or at least gain an overload that takes it, and LoadLayout's internal switch has to map each constant to the same view the old number showed. That file and any other caller, probably other fragments or activities that use LoadLayout and possibly an error state such as 3, still need to be found and converted, or the build breaks. If I keep an int overload for a while, it should delegate through the same mapping so the two paths cannot drift apart.

Behaviour must stay exactly the same. The empty branches in OtherFragment, VideoFragment and OrderFragment still call setNoDataImage, setNoDataText and setNoDataText2Show(false) right after changing state. LOAD_MORE still resets isLoadingMore before calling setLayoutState, and it still leaves the list alone on an empty page. The null-adapter check in OtherFragment's REFRESH branch and in CollectGoodFragment's stays as it is. The one real risk is getting the mapping wrong, for example swapping SUCCESS and NO_DATA. A slip there would show an empty view over real data.

A unit or Robolectric test on LoadLayout should check that each State constant makes the same child view visible as the matching old integer did. At minimum that means LOADING for the loading view, SUCCESS for the content and NO_DATA for the empty view with its image and text. It should also check that the setOnLoadListener retry path still works after a state change. A fragment-level check that an empty INIT response lands on the empty view would catch any crossed constants in the callers.